The document test for the HUD assumes `hud_content` starts empty. It expects exactly 2 children after showing a licence card and a medical card, and 0 after `docs_close`. If the HUD already holds other views when the test starts, the test fails even though the document behaviour is correct. The test should check only what the documents add and remove, not the absolute child count.

In `aNewDocumentOfAKindReplacesTheOneShownAndOtherKindsStay`, the test shows two licence documents and one medical card through `game.engine`. It then asserts that `hud_content` has exactly 2 children. After `docs_close` and a 400 ms idle, it asserts 0 children. Both numbers are absolute, so the test silently assumes that nothing else lives in `hud_content` when a fresh `P09Game` starts. Any other HUD element present at that point breaks the test without the docs logic being wrong.

I'll read the child count of `hud_content` right after the game is created, before any docs command runs. That gives a baseline, `others`. The assertions then become `others + 2` after showing the documents and `others` after closing. This still checks what matters: a second licence replaces the first instead of stacking, the medical card stays, and closing removes exactly the documents. I'd rather use a baseline than remove other views or filter children by type, because both of those would hide what the HUD actually contains. One risk remains: if something else adds or removes HUD children while the test runs, the baseline will be wrong, so `others` must be read before any engine call.